On the card details screen, when a card is set to show its date in the lunar calendar, the lunar date shown is wrong: it lands about a month off, and dates near the end of a month can come out as entirely different days. The solar date display is fine. The lunar text should match the card's actual stored day.

The card's date is a fixed-position string, yyyyMMdd with optional time after position 8. The code builds `cal_date` by passing the parsed year, month and day straight into `Calendar.set`. `Calendar` months are zero-based, so month 05 becomes June. On a lenient calendar, a 31st in a 30-day target month rolls into the next month. That shifted calendar is then converted to lunar, which is why the lunar label is wrong. The solar branch never reads `cal_date`; it slices the string directly, so it stays correct. The fix is to subtract one from the month before calling `set`.

While here, I am switching the lunar conversion to `DateLabel.of(cal_date)` and its `format()`. It reads year, month and day from the Calendar in the usual zero-based way, and computes the lunar date through ICU's ChineseCalendar at UTC midnight. That means the corrected `cal_date` feeds it directly, with no extra adjustment. Other callers of `LunarCalendar` probably need the same review for the same off-by-one.

A test should take a date string on the last day of a 31-day month and on a lunar New Year. It should check that the lunar text names the right stem-branch year, month and day, and that the solar output is unchanged.